The shift-click transfer code in the kiln container stores the player's main inventory size in a local named as if it were the container's slot count. The name misleads anyone reading or editing the slot ranges. It should describe what it actually holds, with behaviour unchanged.

In the kiln container's shift-click handler, the local `containerSlots` is set from `player.field_71071_by.field_70462_a.size()`, which is the size of the player's main inventory list, not the kiln's slots. The logic treats any index below that value as a player slot. It then tries to merge into the range from that value up to `field_75151_b.size()`, and otherwise merges back into the range from 0 to that value. So the code already assumes player slots come first. The name contradicts this and makes the bounds look inverted. I'll rename the local to reflect that it counts player slots. I won't restructure the method or change any comparison, so behaviour stays identical.

The alloy furnace and archaeology station containers copy the same block with the same misleading name, so I'll rename them the same way to keep them in step. While there, I'll tidy a few unclear local and parameter names in the tile entities. A test should only confirm that shift-clicking still moves stacks between the player inventory and the kiln slots in both directions.